The app has no account features yet. A reader cannot get an account with one tap, cannot log in with a username (or a bound phone number) and password, and cannot see or edit their profile (email, password, nickname, sex). They also cannot upload an avatar, and registrations and logins are not reported to the server. The new account screens need the HTTP layer to reach the server's user endpoints for each of these. Each call should return the server's JSON reply, with its result code, or nothing when the request fails, so the screens can show the right message.

Right now the HTTP class in com.xs.cn.http holds only the existing book and shelf calls. Each one builds a URL with String.format, URL-encodes its parameters as UTF-8, appends CommonUtils.getPublicArgs(context), and hands the result to HttpComm.sendJSONToServer. Any exception is logged through LogUtils.error and the call returns null. There is nothing for users at all. The account screens need one-key registration, login, user info, profile update, avatar upload and a record of each registration or login. Without these they have nothing to call.

Five of the six requests are plain GETs that fit the existing pattern. I don't want to copy the encode-and-try/catch block five more times, so I'll write one private helper. It takes a format string and varargs, encodes each argument (a null becomes an empty string), fills in the format, appends the public args and returns sendJSONToServer's result, or null on an exception. The public methods then shrink to one line each, and the URL templates live as constants next to them. Each constant's comment except URL_LOG_REG_INFO's records the server's result codes, so the screens know what code 1, 2, 3 and 4 mean. For one-key registration I send the phone's IMEI from PhoneUtils.getPhoneImei and the current time in seconds, because the server can reject a wrong local clock with code 4. sendLogRegInfo also sends the IMEI, along with type 1 for a registration or 2 for a login.

The avatar upload is different. The image travels as Base64 in a form field named logo, and that is far too large for a query string. HttpComm probably only does GET-style requests, so it still needs a look, but I'd rather not widen its interface for one caller. I'll do the POST here with HttpURLConnection. The query string keeps the uid and token, plus the public args. The body is "logo=" followed by the URL-encoded Base64 of the image, using NO_WRAP so the encoded text has no line breaks. I set the content type to form-urlencoded and use fixed-length streaming with the body's byte count. The connect timeout is 15 s and the read timeout 30 s. Any status other than HTTP_OK returns null. Otherwise I read the whole stream into a buffer and parse it as UTF-8 JSON.

For edge cases: every stream is closed in a finally block, and the connection is disconnected in the outer finally. A token may be null when a user isn't fully logged in, so it is encoded as an empty string. Empty profile fields must reach the server as empty values, because the server leaves blank fields unchanged. Encoding null as "" in the helper handles that. Passwords are sent only as md5 hashes; the callers do the hashing.

Other code changes along with this. CommonUtils gains saveLoginStatus and logout. Logout clears the user, the stored password and the login status. It also gains QQ, WeChat and Sina login hooks that go through QZoneAble. The account activities are the real consumers, and they will parse these replies through JsonToBean.

Tests should run against stub servers. They should check that one-key registration sends the imei and a time in seconds, and that login with a bad hash comes back with code 2. They should check that an empty profile field goes out as empty, and that the upload arrives as a POST whose logo field decodes back to the original bytes. A non-200 reply or a dropped connection should give null, not an exception.